The TypedDelegate class and the ValueCallback interface it implements are hard to read. The callback method is called accept2 and takes a vaguely named int and Serializable, though callers pass a result code and optional data. Some checks also compare against raw numbers: layout direction against 1, and visibility set to 8. The Parcel local in the binder dispatch is called obtain. I want the callback renamed to onResultReceived(int code, Serializable data), the magic numbers replaced by the View constants they stand for, and the Parcel variable given a meaningful name. Behavior should stay exactly the same.

Today TypedDelegate dispatches on this.type. In accept(), cases 26 and 27 and the default each get a binder proxy from the client. Each obtains a Parcel, writes the interface token and then the request, transacts, and passes null to the ResultSink. The local holding that Parcel is called obtain, which names the method that produced it rather than what it is: the outgoing data parcel. Renaming it to data in all three branches matches how binder transaction arguments are usually named. The comment about writing the token before any argument stays, and it reads more naturally next to data.writeInterfaceToken.

The swipe-dismiss code compares view.getLayoutDirection() to 1 and relies on a comment saying 1 means RTL. updateTitle calls holder.progressBar.setVisibility(8). Both numbers are framework constants, View.LAYOUT_DIRECTION_RTL and View.GONE, so using the names removes the need for the comment and makes the intent clear. The values are identical, so the rtl flag and the progress bar's final state do not change. View needs to be imported in this file if it isn't already, and I should check that. The offset comment that follows, which works through a width of 300, stays as it is.

The larger piece is the ValueCallback method. It is declared as accept2(int index, Serializable serializable), and its doc says it receives an index. The one implementation I'm looking at treats the int as a result code. Codes 6, 7 and 8 mark the Serializable as a Throwable, and the code is then passed to ProfileInstallReceiver.setResultCode. Calling it an index is misleading, and accept2 says nothing. I'll rename the method to onResultReceived(int code, Serializable data) in both the interface and this implementation, and update the interface doc to say "result code". An alternative is keeping accept2 and only renaming the parameters, but the method name is what readers see at call sites, so it needs to change too.

Renaming an interface method breaks every caller and every other implementer. I still need to search the project for accept2 and update each one. Since this is an abstract interface, a missed implementer will fail to compile, which helps. Callers will also fail at compile time, but anything that reaches the method reflectively or by string name would not, so that needs a look as well. The unused local Throwable error in the 6/7/8 branch reads oddly, but I'm leaving it alone. This is a pure rename, not a behavior change.

A test should confirm the behavior is unchanged. Passing a code to onResultReceived should still reach setResultCode with the same value, including codes 6, 7 and 8 with a Throwable. For each of the three accept() branches, the transacted Parcel should begin with the proxy's descriptor token, and the sink should receive null. An RTL view should still flip the dismiss offset sign. updateTitle should still leave the progress bar GONE.